In WeatherHomeFragment, the callback type in the checkAndRequestPermissions signature comes from an aliased import with an unclear name. That hides the fact that it is just java.util.function.Consumer. Readers and callers should see the plain standard type name, so the permission API is easy to read and use.

Right now the fragment imports java.util.function.Consumer under an alias, oO0o000, whose meaning is unclear. The public method checkAndRequestPermissions(permissions, callback) declares its callback as oO0o000<Int>. Anyone reading the signature has to go hunt down the import to learn that it is an ordinary Consumer of Int. The comments next to it explain the behaviour: the callback fires at once when every permission is already granted, an empty array counts as granted and yields 0, and otherwise a system request goes out. The type name gives none of that away.

I'll drop the alias and import Consumer directly, then use Consumer<Int> in the signature. A Kotlin import alias is only a compile-time name. The parameter type stays java.util.function.Consumer<Int>, so callers' code and the method body do not change. I still need to check the file for any other use of oO0o000, and for any local Consumer name that could clash with the import, so it compiles cleanly.